In the course-detail adapter's bind logic, each card type in the switch keeps its view holder in a local named vh1, vh2, vh3 or vh4. The numbers say nothing about which card the holder belongs to, and the four branches look alike. A reader has to keep going back to the case label to tell whether a given updateUI or doBgAnim call is for a current lesson, an interactive card, or a plain lesson. I'd like these locals to have names that describe the card type. This is purely for readability, and binding behaviour must stay exactly the same.

In onBindViewHolder the adapter takes the Lessons.SubsBean for the position and switches on the holder's view type. Each of the four cases casts the holder to ItemViewHolder and stores it in a final local: vh1 for ITEM_LESSON_DETAIL_CURRENT, vh2 for ITEM_LESSON_DETAIL_CURRENT_WITH_INTERACT, vh3 for ITEM_LESSON_DETAIL and vh4 for ITEM_LESSON_DETAIL_WITH_INTERACT. Each branch then calls updateUI, setHolderClickListener and relayoutItemHeight through that local. The two "current" branches also call doBgAnim. The two interact branches pass null as the round icon, bring prepareView to the front and initialise it.

The branches differ only in small ways. The current branches animate and the others don't. The interact branches pass null and add the prepare view. With numbered names those differences are hard to see, because nothing in the local's name connects it to its case label. I want each name to say which card it holds: currentHolder, currentInteractHolder, lessonHolder and interactHolder. These follow the constant names directly, so the branch a line belongs to is clear even without scrolling.

The code suggests another route: hoist one ItemViewHolder cast above the switch and share it, since every case casts to the same type. I'm not doing that. The default branch probably handles a different holder type, and hoisting the cast could throw ClassCastException there. It would also change the structure more than a naming cleanup should. Pulling the common calls into a helper could come later, but it mixes refactoring with renaming and makes the change harder to check.

Scoping needs care. All case bodies share one switch block, so the four locals must have distinct names, and the new ones do. prepareInteractResView is declared in the current-interact case and only assigned in the plain interact case, which works because switch cases share scope. I'll keep that exactly as it is rather than adding a second declaration, which would not compile. The explanatory comments about the null roundIcon and bringToFront stay where they are.

Each branch's argument order must stay the same. updateUI gets descText, lock, mask, background, icon, ratingBar, then roundIcon or null. setHolderClickListener gets the prepare view or null, the bean, the position and the background. doBgAnim gets background, bean and cardShadow. A careless find-and-replace could point one branch at another branch's variable. The compiler catches this, because each local is only in scope after its declaration, and a later branch that uses an earlier branch's local is rejected because the variable might not be initialised. So I'll rename each branch as a unit and read it back afterwards. Nothing outside this method refers to these locals, so no other file needs to change.

Tests wouldn't gain much from a rename, but the behaviour worth pinning down is this. Binding each of the four view types calls updateUI with the round icon for the non-interact types and null for the interact ones. doBgAnim runs only for the two current types. The prepare view is initialised and passed to the click listener only for the interact types. relayoutItemHeight runs for all four. If existing adapter tests cover those paths, they should pass unchanged.